The Block III screen, together with the household census and Schedule-I household entry screens, reuses a radio group whose fields are named as if they asked about basic SHG training. In fact the control picks the area type: rural, which shows the block and village inputs, or urban, which shows the town and ward inputs. Anyone reading or changing these screens is misled into thinking the control records training. The fields should be renamed so they plainly describe the rural/urban choice. Behaviour, layouts and stored values must not change.

In this fragment the RadioGroup bound to R.id.radiogrp is held in trainingRadioGroup. Its two buttons, basic_shg_training_yes_button and basic_shg_training_no_button, are held in trainingYesButton and trainingNoButton. In practice the group never deals with training. The checked-change listener sets locationType to "1" when the yes button is chosen and swaps the block/village layouts against the urban layouts. Setup checks the yes button first and hides the urban layouts before any listener is attached. When a household model is loaded, getAreaType() decides which button is checked and which one is disabled. So "yes" means rural and "no" means urban. The names were probably copied from an SHG training form that shared the layout.

I'll rename the Java fields to areaTypeGroup, ruralButton and urbanButton. These follow the meaning already written in the comments and the getAreaType() checks. The sibling household census and household form fragments get the same names, so all three screens read alike. I am deliberately not renaming the XML ids such as basic_shg_training_yes_button. That change would touch the layout files and any other code that refers to those ids, and it would make the change bigger than a purely local cleanup. The listener still compares checkedId with R.id.basic_shg_training_yes_button, and the findViewById bindings still use the old ids, so the misleading ids remain in several places. That is acceptable for now and can be dealt with separately.

Each use has to move over together: the declarations, the findViewById bindings, the default setChecked(true) call in setup, the listener registration, and the edit-mode branch that checks one button and disables the other. The setup-order comment needs care. The rural button must still be checked before the listener is attached, so the initial check does not fire the listener. Renaming leaves that order alone. In the sibling form fragment, the string flag basicTrainingFlag becomes areaType, and its training-named recent-entry list and current entry get clearer names too. Whatever still reads those fields there needs a look, so nothing is left pointing at the old names.

No behaviour should change, so the check is that nothing changed. The project must compile with no leftover references. A new Block III entry should open with rural checked and the urban layouts hidden. Switching to urban should show the town and ward inputs. Opening an existing record with area type "1" should lock the urban button, and any other area type should check urban and lock the rural button. A UI test covering those states would catch a button swapped during the rename.